JixButton reads its XML attributes (type, size, enabled, text) from the styled-attribute array by hard-coded positions. Those numbers silently depend on the order of the JixButton styleable. If an attribute is added or the order changes, the button reads the wrong value or crashes. Attribute reading should stay correct regardless of declaration order.

Today the constructor calls getInt(2) for the button type, getInt(1) for the size, getBoolean(0) for enabled and getText(3) for the text. A comment warns that these must match R.styleable.JixButton's order. That contract is fragile: aapt generates the array order, and any new attribute can shift the positions. A shifted index that feeds JixButtonType.values() or JixButtonSize.values() can throw or pick the wrong enum. I'll use the generated index constants instead, such as R.styleable.JixButton_jixButtonType and JixButton_android_enabled for the framework enabled attribute. The warning comment can then go.

The defaults stay PRIMARY, MEDIUM and true. Type must still be read before text, because setting text runs updateText, which uses buttonType. The same positional pattern probably exists in JixRoundIcon, JixMenuItem, JixFileUpload and JixAvatar, so I'll convert those too. A test should inflate the button with explicit type, size, enabled and text and check each one lands. It should also inflate with no attributes and confirm the defaults.